Logging across the player and app modules still goes through the old LogUtils facade, including its nested TvLog form in places. We want every call site moved onto the single TvLog2 logger, so logging runs through one consistent entry point and the old facade can eventually be retired.

DefinitionLoginInfo imports com.lanvenex.utils.log.LogUtils. It calls LogUtils.info with the "DefinitionLoginPrivilege" tag when setDefSwitchLoginInfo records the configured definition and server position. Other classes do the same with debug, warn and error. NetworkUtils even reaches through a different package, calling LogUtils.TvLog.error. The goal is one logger, TvLog2, in the same log package. I'm doing a mechanical swap: change the import and rename the call, keeping the tag and message text exactly as they are, so log output and filtering by tag don't change.

I'm not going to add a wrapper or alias that keeps LogUtils alive. That would leave two paths to keep in sync. The level method names are the same on TvLog2 (info, debug, warn, error), so each call maps one to one. I still need to check that TvLog2.info accepts the same (String, String) signature. Every remaining LogUtils import in the project has to be swept the same way, or those files stop compiling if the facade is later removed. The check that matters is that the build compiles and that this line still logs at info level with the same text.